The click and result handlers for the floating button screens are cluttered with repeated casts. Every activity result is cast to ActivityResult, and view-binding fields are cast on each use to TextInputEditText, TextInputLayout or MySwitchButton. This makes simple logic hard to read, such as trimming the name input or toggling the idle switch. It also hides the real types, so a type mismatch would surface as a runtime cast failure rather than a compile error. I want these handlers to use the bindings and results directly, with their proper types. Behaviour must stay exactly the same.

The dispatcher switches on `kind` and handles several activity results: screen recording in case 11, screenshot in 13, accessibility setup in 15, icon picking in 17, and the menu in the default branch. Each branch starts by casting `param0` to `ActivityResult` before it reads `getData()` or `getResultCode()`. The same pattern shows up on the view side. The `ButtonEditFragment` confirm path casts `binding.nameInput` and `binding.argumentInput` to `TextInputEditText` and `binding.argumentLayout` to `TextInputLayout`. The idle confirm path casts `settings.binding.idleRow.switchButton` to `MySwitchButton`. None of these casts adds any logic. They exist only because the declared types are wider than the objects actually held.

So the root cause is the declarations, not this class. The binding fields are probably declared as a general view type, and the callback parameter is probably declared as a plain object. Every call site then has to narrow the type again. The sibling classes repeat the same casts on their own binding fields. `ActivityButtonSettings` does it in its vibrate, sound, idle and battery toggles. `ButtonEditFragment.updateValidation` and its bind code do it too, as do `ButtonSettingsCallback.apply` and `ClickRouter`. Removing casts here alone would not compile. The binding classes need their fields typed as `TextInputEditText`, `TextInputLayout` and `MySwitchButton`. The `param0` this method receives must already be an `ActivityResult`, probably by typing the result callback generically. I still need to check how `param0` reaches this method and whether any other caller passes something else.

I could add typed local variables or small helper getters instead. That would keep a cast somewhere, and each new caller would have to know about the helper. Fixing the declared types puts the knowledge in one place and lets the compiler catch a wrong layout type at build time. I am therefore doing it for every user of these bindings, not just this listener.

Behaviour has to stay the same, and the edge cases are all about nulls. Case 17 checks `result == null` and only logs. Dropping the cast does not affect that, because a cast of null never threw. The default branch calls `result.getResultCode()` with no null check, and that stays as it is. The type-31 path still trims the argument, leaves `string` null when the text is null, and shows `argument_is_required` before returning early. The name input still becomes null when its text is null. The idle path still checks the switch and writes `IdleEnabled` as true. None of the conditions, the preference keys or the order of calls should move.

A compile is the main check, since the whole point is that the types line up without casts. Beyond that, a test should cover a few behaviours. Case 11 starts recording only when the result code is -1 and data is present. Otherwise the floating ball is shown again. Case 17 with a null result only logs and does not reach `finishWithIcon`. The type-31 confirm with an empty argument sets the error and does not call the listener. The idle confirm leaves the switch checked and `IdleEnabled` stored as true.